HelpController's getSleepTimes exposes its stream through an unclear type name, k_2, instead of the RxJava 3 Observable that the rest of the code base now uses. The declared return type should read as Observable, so it matches its callers and interface and is easy to understand.

Right now getSleepTimes takes the clicks from binding.actionButton through i9.a_2.a, maps each click with o0 to combineTimes(it), and declares the result as k_2<Pair<LocalTime, LocalTime>>, importing k_2 from Y9. Other files, such as the rx.ext helpers, app.util's combine helpers and the billing and promo classes, are moving to io.reactivex.rxjava3.core.Observable. The interface this controller implements probably gets the same treatment, so the override has to follow. Otherwise the signatures stop matching or keep the opaque name.

I will only swap the import and the declared return type. I will leave the pipeline body and its operator calls (i9.a_2.a and o0) alone, because changing them is a separate job and could alter behaviour. I still need to check that the implemented interface declares Observable too, and that nothing else in this file still relies on k_2. A test should confirm the code compiles and that each actionButton click still emits one pair of bedtime and wake-up times, ignoring the click value.